The delete-account screen watches the signed-in user state when it should watch the result of the delete request, so it cannot tell the user whether deletion worked or failed. The screen should react to that boolean success-or-failure outcome.

Right now DeleteAccountContent collects model.userState and reads userState.value into response further down. In AuthViewModel, userState carries the signed-in user as a Response2?, seeded from getCurrentUser() in init. That describes who is logged in, not how the delete went. errorState is now typed Response<Boolean>?, which is the right shape for a yes/no operation outcome, so I point the screen at errorState instead. I rule out deriving success from userState going null: that also happens on sign-out, when both states are set to null, so it would be ambiguous.

errorState starts out null and is cleared on sign-out, so whatever consumes response must treat null as "nothing to show yet". I also have to create the confirm action as AuthActionLambda(1, model, context), with the integer first. AuthActionLambda probably now expects that order, and I need to check its declaration. The dismiss lambda built on flag stays as it is. A test should pin down three things: the screen reflects a success result and a failure result published on errorState, it shows nothing while the state is null, and dismissing the dialog sets flag back to false.